The feed category screen handles the results it observes from `viewModel.state` through its own category-specific browser-result handler. Those results should be routed through the shared click dispatcher used elsewhere, so the category screen's behaviour stays consistent with the other screens that use it.

Right now the fragment observes `viewModel.state` with an `EventObserver<Any?>`, and for each emitted result it builds a `FeedCategoryBrowserResult` around the fragment and invokes it. That handling is specific to this screen. The shared `ClickDispatcher` in `app.pointcard.ui` probably already covers this kind of result, and it takes an integer selector along with the host. I plan to construct it with `2` and the fragment, keep calling `invoke(result)` inside the observer, and add the import. I need to confirm that `2` is the case that matches what `FeedCategoryBrowserResult` does today. The observer wiring and `viewLifecycleOwner` stay exactly as they are.

Other files change alongside this one. `FeedCategoryBrowserResult` may become unused and should be removed or checked, and `ClickDispatcher` has to accept this fragment as its host. A test should emit each kind of result the view model produces, including null, since the observer is typed `Any?`. It should then assert that the fragment navigates or reacts the same way it did before.